The user info screen is written against names that the picker library, RxJava, our file-URI helper and our event-bus helper do not recognise, so it does not match the sibling screens being moved to the same APIs. It also calls the event-bus helper's register method with a refresh event where the event should be published, so other screens are probably never told that the name, sex or avatar changed. The screen should build against the real public APIs, show the sex, grade, city and birthday pickers as before, and notify listeners after each profile edit.

Right now the activity holds its pickers in fields typed `b_2` and `c_2`, builds them with `com.bigkoo.pickerview.c.a_2` and `c.b_2`, and drives them through one-letter calls: `a` or `b` to load options, `l` to display, and `a(birthday)` on the date picker. Where these names come from is unclear, and they do not match the picker library's public builder and view classes, so I treat them as broken references. The permission flows chain `.i(...)` onto the RxPermissions observable, the camera paths call `FileUriUtils.getUri`, and the activity reaches its presenter through a field called `presenter`.

The clearest behavioural bug is the refresh notification. After the name editor returns, after the sex changes while there is no custom avatar, and in `showField` after the avatar loads, the code calls `EventBusUtils.register(new RefreshEvent(true))`. That hands an event object to the registration call instead of publishing it, so subscribers that depend on the refresh probably never see it. Those three calls should post the event. The school editor result should keep posting nothing, as its comment already says.

The fix is to use each library's real surface instead of adding adapters around the unclear names. `OptionsPickerBuilder` and `TimePickerBuilder` go into `PickerBuilders.createOptionsPicker` and `createFullDatePicker`. Fields become `OptionsPickerView` and `TimePickerView`. Options are loaded with `setPicker`, using the one-list form for sex and grade and the three-list form for city, and `show()` displays them. The birthday picker takes `show(birthday)` so it opens on the current value. The Rx chains use `subscribe`, and the camera and crop paths use `getUriForFile`. The other activities being updated with this one will use the same names (`setPicker`, `show`, `dismiss`, `CompositeDisposable`, `subscribeWith`), so staying consistent is easier than a local wrapper. I will switch this activity to `mPresenter`. Some of those other activities still call `presenter`, so I should check that `mPresenter` is the field this activity can actually reach before relying on it.

Some edge cases need to keep working. The sex picker adds its two options only when it is first built, so reopening it must not duplicate boy and girl. The grade picker is reused but gets a fresh list on every call. The city picker likewise reloads its three parallel lists each time. The birthday picker's start and end bounds and initial calendar apply only on the first build. Later calls only pass the date to show. The photo path rebuilds `temp.jpg` in the external cache dir in both `takePhoto` and the `REQUEST_TAKE_PHOTO` result, so both must go through the same URI helper or the crop step will miss the file.

Other things to check: `FileUriUtils` must expose `getUriForFile` with the same (context, file) signature, and `EventBusUtils.post` must exist. I also need to confirm that `PickerBuilders` returns the new view types, and that the presenter contract still has `saveUserDetail`, `showSelectDialog`, `showPicker`, `onPickerShow`, `selectCity`, `selectProvince`, `setBirthday`, `setDate` and `addDisposable`. I am leaving the `selectCity` call from the sex picker and `selectProvince` from the grade picker as they are. Those mappings are presenter concerns, not part of this cleanup.

A test should verify that finishing the name editor updates `userDetail` and posts a `RefreshEvent`, and that the sex-change and avatar paths also post one. It should also verify that opening the sex picker twice still offers exactly two entries, that the city picker receives all three lists before it is shown, and that the birthday picker opens on the date it is given.